JsonUtils currently only helps pull single values out of JSON text. Callers that need to serialize an object to JSON, or parse JSON back into a typed object or a generic collection, have nowhere shared to do it. I want that ability in this helper class so screens stop building their own converters.

Right now JsonUtils wraps org.json's JSONObject to read a single value out of a string, catching exceptions and printing the stack trace. Nothing in it handles whole objects. Other code is moving off an older JsonUtil import onto JsonUtils, and PayForAnotherActivity already imports Gson's TypeToken. That suggests callers want to deserialize generic lists, which a plain Class argument cannot express. So I'll add Gson-backed toJson, a fromJson taking a Class<T>, and a fromJson taking a java.lang.reflect.Type.

I'll use Gson rather than extending the JSONObject approach, because Gson maps fields onto model beans directly. Creating a new Gson per call is simple and avoids shared state. Unlike the existing reader, these methods won't swallow errors, so malformed JSON will surface as a Gson exception to the caller. Tests should cover a round-trip of a bean, parsing a list via TypeToken's type, and what null input returns. Callers of the old JsonUtil probably still need checking.